Expired notices are being pruned, but the code then wipes the whole notice picture folder even when notices remain, so their images disappear. Separately, after a cache-version mismatch the pictures are removed while the stale saved notice list stays behind. Both leave notices and their images out of sync.

In the pruning path, after stripping expired entries out of lastInfo, the code calls clearNoticeData(context) unconditionally, and that removes the picture folder. Any notice still in lastInfo's list, which is about to be saved as the remaining data, then points at images that no longer exist. I only want the folder cleared when the remaining notice list is empty, so I'll guard the call with lastInfo.getNoticeList().size() == 0. Deleting individual image files per expired notice would be finer-grained, but I'd need to check how images map to notices first. The empty check is the minimal fix.

In checkDbVersion, when the version isn't 3 it sets version 3 and clears pictures but leaves the old NoticeInfo file, so outdated notices survive without images. I'll also call saveNoticeInfo(new NoticeInfo()) there and update the comment. A test should confirm that partial expiry keeps the pictures, full expiry clears them, and a version mismatch leaves an empty saved list.